The SPP and BLE managers each repeat the same start-of-connection steps and each define their own copy of the 20-second connect timeout. These copies can drift apart, so a fix to one transport could miss the other. I want this bookkeeping to live in one place that both transports share, with no change in behaviour.

Today both SppManager and BleManager do the same things after tearing down their old link. They set currentDevice, clear handshakeDone, and mark the device STATE_CONNECTING. They remove any pending CONNECT_TIMEOUT message, post a new one delayed by their own 20000 ms constant, and call onDeviceConnectStateChange(0, 2562). The meaning of 2562 is unclear, but both transports pass it, so it belongs with the shared steps. All of these fields and calls are reachable from the abstract base, LPAVSBTManager, so a protected helper there fits naturally.

An abstract template connect() in the base would be more intrusive. Each subclass has its own teardown and setup (closeSocket versus closeGatt, socket creation versus connectGatt). The helper runs only the common middle, and each subclass calls it after its teardown. The order stays the same, so the old socket or GATT is closed before the timeout is armed. The 20000 ms constant moves to the base, and the subclass copies go away.

A test should show that a connect on either transport still marks the device connecting, fires the 2562 callback once, and leaves exactly one timeout pending. A second connect should replace that timeout, not add another.